The screen-time service that rewards users with contribution points no longer lines up with the save-contribution request it builds. Its result listener and the way it fills in the request fields do not match what the API class now expects, so the service cannot be built together with it. Both paths, the reset after clearing stored counts and the one taken once the time threshold is reached, must keep sending the same reward request and handling its result as before.

Both branches in TimeCountService build a SaveUserContributionApi with an anonymous HttpOnNextListener typed over MutableList<Any?>, whose onNext takes MutableList<Any?>?. They then fill the request through setUserId, setLargeType, setType and setContribution before passing it to HttpJavaFliManager. The API class's listener now probably carries a nullable read-only list, List<Any?>?. Kotlin generics are invariant unless declared otherwise, so a listener over MutableList<Any?> will probably not be accepted where one over List<Any?>? is required. The fields also probably became plain Kotlin properties. Kotlin code cannot reach those through setX calls, so each call becomes a property assignment: userId, largeType, type and contribution.

I could cast the listener or keep MutableList and add an adapter. But matching the type exactly is simpler, and it is what AppTimeCountService and GoodsDetailTimeCountListener move to alongside this. The sibling listeners should all agree, so those files change in step. With onNext now receiving a nullable List, any use of the argument in the hidden part of the body must cope with null and must not mutate it. I still need to check the handler bodies for that. The request values stay exactly as they are: App.userName, "1", "1_4" and "150".

A test should pin down that both branches still dispatch one request with those four values through HttpJavaFliManager.getInstance().doHttpDeal. It should also check that a successful onNext still runs the existing bookkeeping: the map of TimeCountEntity in the reset branch, and the async surplus carry-over in the threshold branch. Finally, a null result must not crash the handler.